The search screen and the product-list screen each have a helper named setDrawableLeft that actually puts the icon on the right side of the price label. Its parameter is also oddly named "attention". Someone reading the sort-tab code would guess the icon goes on the left. The helper and its parameter should be named for what they do, without changing what users see.

In SearchActivity the sort tabs (综合, 销量, 价格) each call setDrawableLeft on mTvPrice. The first two pass R.mipmap.search_price and the price tab passes R.drawable.sel_jiantou. The helper loads the drawable, sets its bounds to its minimum width and height, and calls setCompoundDrawables(null, null, drawable, null). The third slot is the right slot, so the icon is always drawn to the right of the text. The Javadoc above it already says "设置右边的图片", which means "set the right-side image". Only the method name is wrong. The parameter name "attention" is unclear and tells nothing about its role. ShangPinLieBiaoActivity has the same private helper and the same three call sites, so I rename both to keep them matching.

I could move the drawable into the left slot to fit the name instead. That would change the visible layout of the sort bar, though, and the comment makes clear the right side is intended. So I rename the method to setDrawableRight and the parameter to textView, and update every caller in both activities. Behavior stays exactly the same, since the body still passes the drawable as the third argument. The method is private, so nothing outside these classes can reference the old name. A quick check should confirm the price arrow still shows to the right of the price label after each tab is tapped.